Food rows in the list only show permission badges when a food has at least as many permissions as the row has badge slots. A food with fewer permissions, such as one with just two, shows no badges at all, even though its permissions are known. Each permission a food has should appear as a badge in its slot, and any slot without a matching permission should stay empty. This matters because most foods probably carry only one or two permissions, so users currently miss information that should be visible.

Today `applyBadges` in `FoodItemModel` indexes the permissions list directly at positions 0 through 3 to fill badge zero through three. Its own comment says the list needs at least four entries. Because a shorter list would throw on those index reads, the row binding only calls it when the permission count is at least `badges.size`. So a food with two permissions never gets any badge set, and its drawables stay at whatever they were.

I want `applyBadges` to tolerate a short list. It should read each index with `getOrNull` and set the badge to null when there is no entry, so that a missing permission clears its slot. The binding guard can then relax to "permissions are not empty". I considered padding the list or keeping the size guard and filling only what exists. Clearing missing slots is better, though, because rows are reused and leftover drawables from an earlier food would otherwise linger. A null model, food or list should still leave the badges untouched, as before. The comment needs rewording so it no longer demands four entries. An empty list still skips the call in the row binding. The existing `setDrawable` loop then pushes each badge field into its view, and a null value probably yields an image view with no drawable, but that is worth confirming.

The test should inflate the real row layout through data binding with a `FoodItemModel` whose food has two permissions, bind it, and check the badge image views. The first two should have drawables and the third should have none. That pins down both the fix for short lists and the clearing of unused slots.